When the guard-area settings screen loads, any 471x385 detection rectangle is shown as the "reduced area" preset, wherever it sits on the image. A custom area that happens to have that size is therefore labelled as the preset instead of as custom. Only the exact reduced preset, (117,96)-(588,481), should select the reduced-area option; everything else should fall through to custom.

The load path reads RectArea[0] from the device and decides which radio button to check. Full screen is tested first. The reduced-area test compares only EndPoint.x and EndPoint.y against true_r and true_b. Those are built from the stored StartPoint through t_4 and r_5, so they work out to startX + 471 and startY + 385. The comparison therefore only checks the rectangle's size and ignores its position. A user-drawn 471x385 area at some other offset gets shown as radio_btn_2. Because the group listener redraws the preset and sets oldwhich, the next save could then write the preset coordinates over the user's real area.

The smallest fix is to also require StartPoint.x == true_8 and StartPoint.y == true_3. Once the start is pinned, the existing true_r and true_b expressions give the preset's fixed end corner, (588,481) per the comment. I'd rather leave those expressions alone than rewrite them as constants, so the change stays narrow. I also need to update the comment, which currently describes the size-only behaviour. The full-screen branch and the custom fallback stay as they are. A test should check three things: the exact preset selects radio_btn_2, a 471x385 rectangle starting anywhere else selects custom, and the full-screen rectangle still selects radio_btn_3.